Several admin data-access routines in the SQL Server DAO misbehave. Registering the first admin favorite community (favor_type '10') fails when no such rows exist yet, because the computed order comes out null. Moving a user's bulletins handles only one matching bulletin when the user has several. Some statements and result sets are reassigned or left without being closed, which leaks database resources over time. I want all matching bulletins moved, the first favorite to get a valid order, and these JDBC objects released promptly.

Four separate problems sit in this class. In the favorites-trimming code, once the count query returns more than 30, the code reassigns pstmt to a new DELETE statement without closing the SELECT's result set or statement. The old objects are then unreachable but still open. I'll close rslt and pstmt right before the reassignment. The `rslt.next()` check has already run by then, so closing them there doesn't affect the condition. Further down, after the executeUpdate that precedes the "순서 시프트 다운" (shift order down) step, pstmt is also reassigned with nothing in between, so it needs a close too. Whatever finally block exists probably closes only the last pstmt, which is why these earlier ones leak. That is worth a check.

The admin '10' insert computes the order as MAX(favor_order)+1 over all favor_type '10' rows. With no rows, MAX gives NULL and NULL+1 is NULL, so the insert either fails or stores a null order. Wrapping MAX in ISNULL(..., 0) makes the first entry get 1 and leaves the later ones unchanged. I keep the subquery as it is, so the order still comes from all users, as its comment says.

In the bulletin move loop, `if (bltnRslt.next())` moves only the first row returned. Changing it to while makes every matching bulletin move through adminDAO.moveBulletin. Each iteration overwrites abForm's board id and selected items before the call, so reusing the form is fine, but I should confirm that moveBulletin doesn't close connCtxt or interfere with the open result set. Tests should cover inserting into an empty '10' set (order 1), a user with several bulletins (all moved), and a trim when the count is above 30.